The templates JPA helper has four problems. Calling `initializeEntity` on an object graph with back-references recurses without end. Its getter lookup strips every "get" from a method name, so `getTarget` is looked up as "Tar" instead of "Target". `uuidExists` opens an EntityManager on every call and never closes it. The per-thread EntityManager map is read and written from several threads with no synchronization. I want cyclic graphs to be walked once and finish, getters to resolve by their real names, lookups not to leak managers, and concurrent callers to get their own manager reliably.

Today `initializeEntity` walks an object. If the object is a list, it touches `size()` and calls itself on each element. Otherwise it loops over the class's methods and, for each non-static method whose name starts with "get", asks `Reflection.findGetter` for a getter and invokes it. Nothing records which objects have already been walked. A parent whose children point back to it sends the walk around the cycle until the stack overflows. The name handed to `findGetter` comes from `m.getName().replace("get", "")`, which removes every occurrence of "get", not only the prefix. Any property whose name contains "get" is therefore looked up under the wrong name. Taking `substring(3)` is enough, because the `startsWith("get")` check already guarantees the prefix is there.

For the cycle, I need a visited set that lasts for one outermost call. The obvious route is an extra parameter. But `initializeEntity` is public and static, and I don't want to change its signature for every caller. So I'll keep the set in a ThreadLocal. When it is empty, the call is the outermost one: it installs a fresh set, recurses into itself, and clears the ThreadLocal in a `finally` block, so an exception partway through leaves nothing behind for the next call on that thread. Inner calls just try to add the object and return if it was already present. The set has to be identity-based, built from an IdentityHashMap. Entities may override equals and hashCode, and calling those could trigger lazy loading or merge distinct objects that compare equal. Lists pass through the same check, so the same list reached twice is also skipped.

`getEntityManager` lazily creates `gEntityManagers` and then does a get and a put on a plain HashMap. Two threads arriving together can both create the map, or corrupt it during a resize. I'll wrap the whole body in `synchronized (OpenJpaToolsTemplates.class)`. That is coarse, but the work inside is cheap apart from `createEntityManager`. It also keeps the lazy initialization and the lookup atomic without changing the field's type or how it is read elsewhere. A ConcurrentHashMap would still leave the null check on the field racy unless I also changed how the field is initialized, so the lock is the smaller step. The existing behaviour of never removing entries stays as it is. The comment on the caches has to change, since only the factory map is still unsynchronized.

`uuidExists` creates its own EntityManager from the templates factory and drops it without closing, so every lookup leaks one. I'll wrap the query and the scan of the results in try/finally and close the manager in the finally block. The in-memory recheck of `safeGetValue().getValue()` stays as it is. The comment describing the manager as never closed needs updating.

I'll also rewrite the comment in the list branch, because it currently warns that back-references recurse without end, and that will no longer be true. The comment on the getter lookup should give the `getTarget` to "Target" example.

Tests should pin down each fix. A parent/child pair that refer to each other, walked through `initializeEntity`, must return. After both a normal return and a thrown exception, the ThreadLocal must be empty, so that a second call on the same thread walks objects again. A class with a getter such as `getTarget` must resolve to the right method. `uuidExists` must close its manager even when the query throws, which a mocked factory can check. Two threads calling `getEntityManager` at the same time must each receive their own manager, and repeated calls on one thread must return the same manager.